Many call sites in the workspace code pass null through an explicit cast to a parameter type, such as (boolean[]) null, (CellInfo) null, (Rect) null or (WorkspaceCellLayout) null. The same pattern appears in the delete zone, the workspace cell layout and the screen edit controller. These casts add noise, suggest overload subtleties that may not exist, and make the calls harder to read. I want plain null passed wherever the call still resolves to the same method, with runtime behaviour unchanged, and any import that only served such a cast dropped.

In several places the workspace hands null to a method and casts it to the parameter's type first. Examples are getVacantCellInfo((boolean[]) null) when picking addCellInfo, findVacantCell((CellInfo) null, spanX, spanY) on a CellLayout, getIconRect((Rect) null) on a Shortcut, setDragTargetLayout((WorkspaceCellLayout) null, (DragSource) null, ...) in onDragExit, and getReorderStrategy(this, (WorkspaceCellLayout) null). At runtime a cast null is still null, so these casts change nothing. They only matter at compile time, where they can steer overload resolution.

That is the one real risk in dropping them. If getVacantCellInfo, findVacantCell, getIconRect, setDragTargetLayout, setTargetLayout or getReorderStrategy has a sibling overload with a different reference type in the same position, a bare null either fails to compile as ambiguous or silently binds to the most specific overload. That overload might not be the one the cast chose. Before I touch each call, I need to check the overload set on CellLayout, WorkspaceCellLayout, Shortcut, the reorder strategy and the workspace itself. A clean compile rules out ambiguity. It does not rule out a silent switch when one parameter type is a subtype of another, so I look at each signature rather than rely on the build alone.

I could keep the casts and add comments explaining them. That leaves the reader guessing which ones matter. If a call really does depend on a cast to pick an overload, the better fix is to keep that one cast and make it obviously intentional. Removing the rest makes any remaining cast stand out. Where the overload check comes back clean, plain null is the simplest and clearest form.

The same cleanup applies next door. DeleteZone calls mDragController.setDeleteRegion((RectF) null) when it deactivates. WorkspaceCellLayout passes (View) null as the last argument of findOccupiedCells while marking occupied cells. Both need the same overload check. In ScreenEditController, nullLinearInterpolator and nullAccelerateInterpolator are declared as Interpolator and assigned a null cast to LinearInterpolator or AccelerateInterpolator. Because the field type is already Interpolator, the cast has no effect, and assigning null directly is equivalent. Once that cast goes, the LinearInterpolator import appears to serve nothing else, so I drop it. The AccelerateInterpolator import stays, since it is probably still used elsewhere in that class and I have to confirm that before touching it. The Javadoc there still calls these "typed null constants". They remain Interpolator-typed fields, so the wording still holds loosely.

Edge cases are limited to compile-time binding. The ternary in the Shortcut branch, view instanceof Shortcut ? ((Shortcut) view).getIconRect(null) : null, still has a Rect-typed true branch as long as getIconRect has a single reference-typed overload, so the expression type does not change. In onDragExit, both arguments to setDragTargetLayout become bare null. With two null positions, ambiguity is more likely if any three-argument overload exists, so that call gets particular attention. Every other call site keeps its surrounding condition and argument order exactly as it is.

As for testing, nothing observable should change. The main guard is a successful compile with no ambiguity errors. Existing behaviour around adding items to a vacant cell, dragging out of the workspace, the delete zone hiding and reorder strategy resets should behave as before. If tests cover vacant-cell lookup, drag exit and reorder strategy rebuild, they should pass unchanged.